The TopicManager test suite should cover only the class-circle replies as TopicManager reads them: topics with likes and comments (list and detail), the class-card thumbnails and the {code,msg,data} envelope. Today it also checks that draft operation payloads and rich topic content read back what was stored. That is JSON owned by other classes, not reply handling. A failure there would point at TopicManager for the wrong reason, and the class description promises more than the suite's scope. The suite and its description should match that narrower scope.

The suite's last test, draftPayloadsAndTopicContentReadBackWhatWasStored, builds Operation.TopicPayload, Operation.CommentRefPayload, Operation.CommentIdPayload and Message2.RichContent. It sends each through toJson and fromJson and compares the fields, including the class id, the created and modified times, the comment ids, and the text and image Uri list. None of that goes through TopicManager or a server reply. It is serialization of stored drafts and content. The class comment lists it ("the stored JSON of drafts and topic content") as part of what the suite covers. That is why it sits here, but it does not fit the stated subject of the suite.

I am taking the test out of this suite rather than rewriting it to pass through TopicManager. Those payloads and RichContent are read back from the local tables, and the comment says the tables do not open in this environment, so I can't route them through the manager here. Whether this round-trip deserves coverage beside Operation and RichContent themselves still needs a look. I won't claim that coverage already exists. I am trimming several other suites the same way, dropping cases that fall outside what each suite is meant to pin.

Operation is used only by this test, so its import goes too. Message2 remains imported, and I should check that Uri and Arrays are still used elsewhere before touching them. Arrays clearly is, by the envelope assertions. The class comment has to be rewritten to list only the topics, thumbnails and envelope, and it keeps the note about the local tables. No new behaviour needs pinning. The remaining tests, including the envelope case that ends with the recorded calls list, should run unchanged.